When the offline connection is switched to a different domain root or profile while a session is open, the old session is aborted but stays registered. A later beginSession and commit can then act on the stale session, so changes may not end up in the new store. Switching must fully end the old session.

When the domain root path or the topology profile differs from the stored values, the code fetches the current ISessionClient from factory, calls abort() on it, and keeps the returned messages. After that it leaves the aborted session in the factory. The next beginSession probably finds a session already present and may reuse it, so it would still be bound to the old root or store. Work done after the switch could then go to the wrong place, or fail. I clear the factory's session right after the abort with setSessionClient(null), next to the abort and inside the same null check. Clearing it at the place where the session is torn down seems better than adding reuse checks in beginSession. If only fileStore or context changes, the reload branch is skipped, so the session stays, as the comment says. I update that comment to say the session is also cleared.

The test opens a session against a first store and creates a policy set. It then switches to a new domain root with a second store, begins a session again, creates another set and commits. It should check that the new set exists under the second store and that nothing was written under the first store's policysets folder.